Across the UI code, labels and text fields set their alignment with bare integers such as 1, 8, 10 and 16. Readers need comments to decode what each number means, and some spots have no comment at all. This file, the top-up panel, does it for the bonus-row labels, the amount labels, and the carrier-name labels (Viettel, mobile phone, Vinaphone). The alignment values should be written in a form that reads as left, center and so on at a glance. Every place should use the same form, and no label should look any different on screen.

In the top-up panel, the bonus rows call setAlignment(8) on label1 and label2. The amount label inside each button uses setAlignment(1), and so do the Viettel, mobile and Vinaphone labels built through ActorFactory.createSmallCenteredLabel. Two of these sites have comments saying what the number means: "Alignment 8 is libGDX Align.left" and "Alignment 1 is libGDX Align.center". The three carrier labels have no comment, so a reader has to know the libGDX bit layout to work out what they do. The numbers are correct. The problem is that they are opaque and easy to get wrong when someone edits them later.

The fix is to use the constants libGDX already provides in com.badlogic.gdx.utils.Align, with Align.left for 8 and Align.center for 1. This means importing Align and swapping each literal for its constant. I am not adding a local enum or wrapper helper, because the Align class is the vocabulary setAlignment expects and readers of libGDX code already know it. The constants have the same int values, so the compiled behaviour is identical.

I keep the explanatory comments in this file even though they now partly repeat the code. The row-layout notes nearby are still useful, and rewording them is outside this cleanup. The same sweep goes through the other UI classes. InputField and PlayerRow use 1 for center. MessageBubble, TopPlayersDialog and the SamTableScreen info labels use 8 for left. MessageInputPanel uses 10, which becomes Align.top | Align.left. LoginScreen uses 16, which becomes Align.right. In InputField, MessageInputPanel and PlayerRow, where a comment only restated the number, I drop it. Each file needs the Align import. I should also search for any remaining setAlignment calls with literals, since more files are involved.

No behaviour changes, so there is nothing new for a test to assert beyond compiling. If there is a visual or snapshot check, it should confirm that the bonus labels stay left-aligned and the amount and carrier labels stay centered. A cheap guard would be a grep-style check that no setAlignment call takes an integer literal.